The theme types under app.theme still carry the generic names AppColors and AppDimens. The rest of the app is branded GardeRia, and its package is it.garderia.app. The theme classes should use branded names so it is clear they belong to this app's design system and are not some shared library type. The rename has to reach every screen that reads colors or dimensions, including the artifact generation screen. No visual behaviour should change: the same colors, shapes and chip styling must come through as before.

In ArtifactGenerationScreen, both composable bodies read the theme by consuming ThemeDefaults.localColors. They cast the result to AppColors and pull selectedBackground, surface, accent and outline from it. The chip card clips to AppDimens.chipShape and uses the same shape for its one-unit border, so the outline follows the clipped edge. The screen only references the theme types by their class names. The values it reads don't change; only the type names do.

Since the theme classes are becoming GardeRiaColors and GardeRiaDimens, this file has to move with them. I'll swap the two imports and update the two cast sites around composer.consume. I'll also update both chipShape references in cardModifier. ThemeDefaults keeps its name and its localColors key, so the consume calls stay as they are.

I could add typealiases or thin subclasses named AppColors and AppDimens to save touching every caller. I won't. Aliases would leave two names for one concept, and the point is to get rid of the generic name. A clean rename across all consumers is simpler to reason about.

Other files need the same treatment. MarkdownKt's composables need it, and so does its parseInline signature. InsightListRenderer's cast and constructor need it, along with SheetContent's field and its two constructors. SheetContent's constructors differ only by parameter order, so both must be renamed in step or the kind selection could break. Any comments that still mention AppColors or AppDimens should probably be checked too. More callers likely exist, so I'll search the project for leftover references. The cast on the consumed local is unchecked until runtime, but a missed spot would still name a class that no longer exists, so it would fail at compile time.

No new logic is involved. The test I want is a composition check that renders a chip in both selected and unselected states. It should confirm the background switches between selectedBackground and surface. It should also confirm the border switches between accent and outline, and that the chip shape still applies. That guards the cast path through ThemeDefaults.localColors.